Birthdays entered in BranoLio are only saved when the user leaves through the Exit command. If the phone or emulator closes the MIDlet some other way, new entries are lost. Also, an entry whose date is later than every stored date does not end up at the end of the list. Data should survive any shutdown, and new entries should sort into their proper place.

Right now the record store is written only in the exitCommand branch of commandAction, which calls store.clear(). That method deletes the record store and saves the in-memory table again. destroyApp only nulls nameBox and playerList and calls System.gc(), so when the system destroys the MIDlet, nothing is persisted. I am moving store.clear() into destroyApp. Exit already calls destroyApp(false), so both paths write the data exactly once. The alternative of saving in both places would mean a double write on Exit. In BirthdayStore.insert, the index starts at 0, so an entry with no older or equal date is probably placed first. Starting it at count makes it go last instead.

For the test, after the file-RMS case I add Carol, call destroyApp(true) through MIDletBridge, relaunch with "--rms file", and expect a count of 3. I also add Bob, born 1950-01-01, and check that he lands at names[1] with index 1. Because the next launch would close a still-running MIDlet and write its store into the new run, each test now exits in an @After method.